The tab-indicator screens size their underline with two near-identical density helpers: some call DensityUtil2 and others the main DensityUtil. Every screen should use the single DensityUtil for dp-to-px conversion so there is one code path to maintain.

Right now RefundsActivity builds its LinePagerIndicator in getIndicator and sets a 2 dp line height and a 1 dp x-offset through DensityUtil2.dp2px. RebateActivity, MyOrderActivity, MyYouCheckActivity, MyContractActivity, CarFareApplicationActivity, PaymentVoucherTypeFragment and the Kotlin KtAppointmentRecordActivity do the same. Keeping two helpers for one job invites drift. The fix is to switch each import and call to DensityUtil.dp2px. Changing DensityUtil2 itself would leave the duplicate in place. The arguments stay as they are: Context plus an int or float.

Before switching, I need to check that DensityUtil.dp2px accepts a float and returns a type that setLineHeight and setXOffset accept. I also need to check that it gives the same pixel values, so the indicator size does not change. CarImageActivity passes getResources().getDimension(R.dimen.dp_14) into dp2px, and I leave that as is. Every other caller of DensityUtil2 also has to move before the class can go. A test should confirm that dp2px(context, 2) returns the same value from both helpers at a few densities.